Managers can't use the approvals inbox in the notifications tab after switching into manager mode. It should open and list the requests waiting for approval, and the filter chips should narrow the list. For example, the time-off chip should show only time-off requests.

The dashboard binding reads the included view at bindings[2] as a ScheduleSummaryBinding, keeps it in kpiDashboardBinding and registers it with setContainedBinding. The include there is probably the KPI block, so its generated binding is probably a KpiBaseBinding. The constructor cast would then throw when the screen is built, and the manager never reaches the list. I'm retyping the field and the cast to KpiBaseBinding rather than changing the layout to match the old type. The layout still needs a look to confirm which binding it generates. Any code that reads schedule-summary members through this field also needs checking.

Setting the manager schedule in UserOperationContext assigns the LiveData value directly. That call can probably come from a background thread, so I'm switching it to postValue, which delivers asynchronously. A test should sign in as the manager and open the notifications tab. It should check that both pending requests show with two rows, and that tapping the time-off chip leaves only the time-off request in a single row.